When rows in a FlowLayoutManager list have items of different heights, scrolling down seems to start the newly filled line at the wrong height: it lines up under the last item of the row above, not under that row's tallest item. The new line can then overlap the taller item. Lines should always begin below the tallest item of the line above, both at first layout and when scrolling fills in more lines.

The test helper `list` gives every item a fixed 30 x 25 size, so all items in a row share one bottom and the suite cannot tell "below the last item" from "below the tallest item". I suspect the scroll-fill path in the layout manager takes its anchor from the bottom of the last attached child. That works for uniform rows but fails once a row's final item is shorter than an earlier one. This still needs to be confirmed in the manager, and its fill code should track the row's maximum bottom the way initial layout probably already does. So I am adding an optional `height: (Int) -> Int` to `list`, defaulting to 25. The bind callback sets `view.layoutParams.height` from it, which leaves every existing test unchanged.

The new test uses 30 items at the default width of 100, so each row holds three items, and the middle item of each row is 40 high. Rows therefore start at 0, 40, 80 and 120. Item 7 should sit at (30, 80, 60, 120), which checks the initial layout across two tall rows. Row four begins at 120, below the 100-high viewport. Scrolling by 20 forces a fill, and item 9 must land at (0, 100, 30, 125). If the new line were anchored to item 8's bottom, it would appear 15 pixels higher.